The public field on Branding that holds its BrandConfig is called "replacer". That name no longer fits, because the object holds brand configuration and not just a text replacer. Callers reading the code get the wrong idea. Rename the field so it matches its type and what it does, with no change in behaviour.

Right now Branding keeps a public BrandConfig field named replacer. The constructor builds it from the JSON and chains it to the parent's replacer, so the config chain mirrors the branding chain. replace() calls replacer.applyTextCase when the field is non-null and otherwise returns the text unchanged. The name suggests the object only does text substitution. It now reads as if it were a separate replacer type. I want to rename it to config and leave the logic alone. The parent chaining, the null-parent case and the null check in replace() all stay exactly as they are. I'll also update the comments that say "replacer".

The field is public, so other classes probably use branding.replacer directly. I need to search the project and update every one of those uses, or the build will break. I don't think an alias under the old name is worth keeping. It would just keep the misleading name alive. I don't need a new test for this. The existing tests should still pass after the call sites are updated. That includes replace() on a child Branding reaching the parent's config through the chain.